In the login screen's network lookup, the HTTP connection and the stream reader are not released if reading the response fails partway, or if the status check itself throws. Resources should be cleaned up on every path, so repeated login attempts don't leak connections or streams.

Today the code connects, checks `getResponseCode()` against `HTTP_OK`, wraps the input stream in a `BufferedReader`, and appends lines to `stringBuilder`. It calls `connection.disconnect()` only after that block finishes normally, and it never closes the reader. If `getResponseCode()` or `readLine()` throws, control jumps to the outer `catch (Exception e)`, which skips the disconnect. The reader is left open on every path where it is created, including success.

I'm adding a try/finally around the status check and read so that `disconnect()` always runs, plus an inner try/finally that closes the reader once it exists. I'm keeping explicit finally blocks rather than try-with-resources, probably because the project's minimum Android API level may not support it; that still needs a check. Since closing the `BufferedReader` also closes the stream under it, a separate close for `inputStream1` isn't needed. A non-OK response still leaves `ip` empty, and it still disconnects. A test should force `readLine` to throw and confirm both the reader is closed and `disconnect` is called, and should check that a successful read still fills `ip`.